Jvarr's remove, contains, indexOf and lastIndexOf accept only the element type E, so a caller holding a plain Object (for example, one taken from another collection) must cast it before it can check or remove it. These lookup methods should accept any object, as the standard Java collections do. An object of an unrelated type should simply not be found.

Today those four methods are declared with a parameter of type E. I can't add an Object overload next to each one, because E erases to Object and the two signatures would clash. So I replace the parameter type with Object. For indexOf and lastIndexOf, the one-argument form delegates to the ranged versions (indexOf(E,int) and lastIndexOf(E,int)), which keep their E parameter. I cast with (E) there. That is an unchecked cast, but it only matters if the ranged search does something type-specific rather than comparing by equality. I should confirm that. contains already branches on t!=null, and that branch should work unchanged with an Object.

JvArray needs the same four changes. The JoArray interface probably needs matching Object signatures too, or these methods will no longer implement it. Callers that pass E still compile. A test should check that contains, indexOf and lastIndexOf return false or -1 for an object of another type without throwing. It should check that remove of such an object returns false. It should also cover null arguments.